On the member screen, reopening the city picker and pressing cancel should leave the city already picked untouched, and saving afterwards should store that city. A cancel must not quietly change or drop the user's earlier choice.

Today the member activity test opens the city picker, scrolls the country wheel to item 17, confirms, and sees "湖南省长沙市" in city_edit. It then reopens the picker and confirms at once to get the first province and city. Nothing covers cancel. I suspect cancel can change the picked city: the value the save sends may come from the wheel's live state or a field the popup rewrites, not from what was last confirmed. I still need to check how the popup and the save path hold the city. The fix belongs in the activity or popup code, so that cancel leaves both the shown text and the value to be saved as they were.

I will extend the existing test, not add a separate one. After the first confirm it reopens the picker and presses cancel. It then asserts the text is still "湖南省长沙市", saves, and checks the fake server's users row for memberId 1001 holds "长沙市" as the city. It then rebuilds MenberActivity from a fresh Intent, so the final reopen-and-confirm check runs on a newly built screen rather than on one left by the cancel.